The airport icon screen crashes if the user leaves it before the network request for terminals finishes or fails. The response still arrives, the fragment has no activity by then, and the app dies. Also, when this fragment is kept across a configuration change such as a rotation, it comes back with an empty grid even though it already loaded the terminals. Leaving early should be harmless, and a recreated screen should show its terminals again, each exactly once.

Both OkHttp callbacks, `onFailure` and `onResponse`, run on a background thread and begin with `getActivity().runOnUiThread(...)`. After a successful parse, `onResponse` calls `getActivity()` again to post `sendToAdapter()`. If the fragment has been detached, `getActivity()` returns null and these calls throw. I plan to read the activity once into a local at the start of each callback and return early when it is null, because there is nothing to show. The parse branch will then post through that same local. An `isAdded()` guard followed by repeated `getActivity()` calls would leave a gap where the fragment detaches between the check and the call. A single captured reference closes that gap. Neither anonymous Runnable refers to the local, so it does not need to stay effectively final for them. The callbacks may still hold an activity that is finishing, and I am not trying to handle that case here.

When a retained instance gets a new view, ButterKnife binds a fresh RecyclerView, but `sendToAdapter()` is not called again, so the grid stays empty. A non-null `mAdapter` tells me this instance has already filled a grid. In that case I clear `mItemList` and call `sendToAdapter()` from `onCreateView`. The clear is there because `sendToAdapter` probably appends items built from `mTerminals`, and without it the items would appear twice. I still need to check where retention is set up and confirm how `sendToAdapter` fills the list. A test should detach the fragment before the response arrives and expect no crash. A second test should recreate the view and expect the same items, with no duplicates.